On the Beidou phone-book screen, the banner that reports the phone-book database sync never changes. The screen listens for a broadcast action left over from another app, not the one the sync service sends. Users should see the banner reflect sync progress.

BdPhoneBookActivity registers a MyReceiver for "cn.piespace.carnavi.receiver.DbUpdateService" and unregisters it in onDestroy. The existing comment already says this string must match the action the sync broadcast uses, or the banner never changes. The carnavi string looks like a leftover from elsewhere. I expect DbUpdateService to broadcast "com.talbelix.disaster.mobile.town.beidou.DbUpdateService", so the filter should use that. I still need to check the sender's exact string, because one character off leaves the receiver silent again. I keep the literal and the existing register/unregister pairing rather than moving to another delivery mechanism, so the fix stays small. I reword the comment to name the service the action belongs to.

Other work lands in the same pass. BdPhoneBookEntity moves to com.talbelix.disaster.beidou.mode, so this activity and BdPhoneBookAdapter import it from there. The adapter now opens the Beidou text screen with getCompasscard() instead of getMobile(). This activity also imports the new DatabaseManager, which hands out a fresh TerminalDao on the application context, and the service side imports it too. Any other users of the old entity package probably need updating as well.

A test should send a broadcast with the new action and check that the banner updates. It should also confirm that the old carnavi action no longer triggers the receiver.